The media pager in app.ui does not build against the current host interface and web view API. It imports FragmentHost from a stale package and calls an unclearly named method on AdvancedWebView to load HTML. The pager should again compile and show HTML media items in advanced web views.

Right now MediaPagerAdapter in app.ui imports FragmentHost from app.base. The shared host interface now lives in com.valnedor.meclub.interfaces, and the sibling pager in app.carousel is being moved onto it as well. So this adapter has to point at the same interface, or the two pagers will disagree about the host type. When instantiating a page for a WebView item, the adapter calls e(mediaSources) on an AdvancedWebView. The name e says nothing. The other pager is switching that call to loadHtml, so I use loadHtml here too. A plain WebView keeps its existing path: JavaScript is enabled and loadData is called with text/html and UTF-8.

I am not adding a wrapper or an alias for the old method. I update this adapter's call site directly to loadHtml. Any other users of FragmentHost from app.base, or of the old AdvancedWebView method, still need a look. A test should pin down two things: an AdvancedWebView page receives its item through loadHtml as markup, and a plain WebView still receives it through loadData.